Several GUI classes use unclear local names. In the device banner, the label with the "Click on a category below to diagnose." hint is called label1, which says nothing about its role. Readers of the banner code should see what each label is for, without tracing it.

In the branch of DeviceBanner that shows a header label, a second JLabel holds the localized hint "Click on a category below to diagnose." It gets the regular font, the foreground colour and the dictionary orientation, and is placed at BorderLayout.SOUTH under the first label at NORTH. Its name, label1, only numbers it against label. I'll rename it hint_label, which states its purpose and keeps the snake_case style used in this codebase. The first label stays label, since it is the primary one.

This is a pure rename inside one method. The text, font, colour, orientation and layout position stay the same, so nothing visible changes. The variable is local, so no other code refers to it and nothing outside the method has to follow. The same naming cleanup is going on elsewhere: BottomPanel becomes newBottomPanel, udpateOverall becomes updateOverall, and arg0 and underscore-prefixed locals get clearer names. No new test is needed. A compile and a look at the banner are enough.